The reflection helper is called through a jumble of overlapping method names: getValue for reading fields, plus invoke, invokeGetter and invokeMethodWithArgs for calling methods, with parameter-type constants named inconsistently. Callers such as the dynamic SQL value reader have to guess which variant applies. The helper's API should be consolidated into one clearly named call for field reads and one for method calls, with every caller moved over so the old names can go.

Right now ReflectiveValueReader reads its values through ReflectionUtil.getValue, passing a field name taken from its strings table, and findValueObject looks up the value object through ReflectionUtil.invoke with ReflectionFlags.STRING_PARAM and the requested fieldName. The helper is being reorganised so that field reads go through getFieldValue and method calls go through invokeMethod. The older names are probably being dropped, so every caller has to move together or the build breaks. In this class that means getStringValue, getIntValue, getBooleanValue and findValueObject. STRING_PARAM is already the name that stays, so here only the method names change. I could keep the old names as thin aliases instead, but that would leave exactly the ambiguity this cleanup exists to remove.

The semantics have to stay the same. A null valueObj still yields null, the defaultValue, or false. The int and boolean parsing still falls back to -1 and false, and both still read strings[2]. The class-name comparison against strings[0] is unchanged. Whether findValueObject copes with a null result from the invocation is outside this rename, so I leave it alone. The same sweep touches the web-service and JMS helpers, where constant renames such as STRING_STRING_PARAMS and BOOLEAN_PARAM also apply. A test should confirm that each getter still returns the field value, the default or the false fallback for a missing entry, and that ReflectionException still propagates.